Clearing the images when playback ends can lose a race with a photo load that is still running on the worker thread. The placeholders get overwritten, or the load picks up the wrong "previous" drawable, and the last playback's image can reappear. A related problem is that overlapping loads share a single loading flag, and whichever task finishes first clears it while a newer load is still in progress. Clearing should reliably win or lose cleanly against a load, and isLoading() should stay true until the most recent load finishes.

Right now clearImages writes placeholders straight into currentDrawables slot 0 and slot 1 without taking loadPhotoLock, and its own comment admits it can race with a load on the worker thread. Meanwhile the load task calls whisperplayDrawableList.setDrawable(drawable) and then getPreviousDrawable() as two separate steps, also unlocked. A clear that lands between those steps, or partway through setDrawable, can leave a mix of real and placeholder drawables. It can also hand the animation a previous drawable that doesn't match what the renderer actually had.

I'll wrap the two placeholder writes in clearImages in synchronized (loadPhotoLock), and do the same for the setDrawable/getPreviousDrawable pair in the load task, so each side is atomic with respect to the other. I'll keep the critical section small. The position reads, the animation setup and anim.start() stay outside the lock so the worker isn't holding it while the animation starts. That means previousDrawable has to be declared before the block and assigned inside it. I'm not moving clearImages onto the worker thread, because a plain lock is the smaller change and already matches the lock's name.

For the flag, the finally block currently does loading.set(false) unconditionally, which is exactly the "first to finish clears it" behaviour the isLoading javadoc describes. I'll guard it with currentTask == parentTask so only the newest task clears the flag, and I'll update the javadoc to say so. I still need to check that currentTask is assigned whenever a task is submitted and is visible across threads. If a superseded task fails to clear the flag and the newest one never runs its finally, the flag would stick true, so that path needs a look too.

A test should overlap two loads and assert that isLoading() stays true after the older one finishes. It should also run clearImages concurrently with a load and assert that both slots end up consistent, either both placeholders or a coherent current/previous pair.